In MyActivityManager, the field holding the current activity is an instance field, but its name carries the "s" prefix that the class reserves for statics, as in sInstance. The name should use the member-field convention so that readers do not mistake per-instance state for static state.

MyActivityManager is a singleton held in the static sInstance. It keeps a WeakReference<Activity> in a non-static field called sCurrentActivityWeakRef. setCurrentActivity wraps the given activity in a new WeakReference and stores it there. getCurrentActivity returns null when the reference is null, and otherwise returns whatever get() yields, which is also null once the activity has been collected. The "s" prefix wrongly implies that the field is static. That sits oddly beside sInstance, which really is static. I could make the field static to match its name, but the singleton already makes that pointless, and it would quietly change the design. Renaming the field to the "m" member prefix fixes the naming without any change in behaviour.

The field is private and is used only in its own getter and setter, so both methods need updating and no other code should be affected. Reflection or a ProGuard keep rule that names the field is unlikely, but I should still search for one. Since behaviour does not change, a test only needs to confirm that the getter returns the activity that was set, and that it returns null before anything is set.